The classification screen sends the wrong identifiers to the server. The category-list request passes the app's version code as the deviceId. The cart-count lookup passes the page count as the token and the version code as the device id. Categories and cart badge should reflect the actual device and signed-in user.

In ClassificationActivity, loadClassifications builds the getCategoryList URL with deviceId set to app.getVersionCode(). In onResume, GetScoreUtils.getCartCount receives app.getPageCount() as the token and app.getVersionCode() as the device id. Those accessors return unrelated values, so the server probably can't match the request to the device or the user session. The cart count then comes back wrong or empty.

The application object already offers getAppDeviceId() and getToken(), and the fix is to call those. BrandActivity, GoodsListActivity, OrangeDetailActivity and MainTabActivityCopy have the same mistake and get the same swap. The rest of the project's callers of getVersionCode and getPageCount still need a look for the same misuse. One edge case is a user who is not logged in: getToken may then be empty. How getCartCount handles an empty token needs checking.

A test should confirm three things: the category request carries the real device id, and getCartCount is called with the token second and the device id third.